The playback view model has grown too large to maintain and review as one class. I want its playback logic split into smaller pieces in the same module, with no change in behaviour. The slice-retriever factory must keep the same rules for when it hands back the empty retriever.

Today the factory reads `isCastingBlockingPlayback` and `isSupportPlaybackPreview` from the view model as properties, probably through a scope on `model`. With the thumb line disabled, it returns `PhotoPlaybackViewModel.emptySliceRetriever` when casting is not blocking playback, or when the preview LiveData value is not `true`. In the split, these two become functions, so every caller has to call them. The split also needs internal access to state that is private today, such as `playbackInfoLive`, `shouldAutoPlayLive`, `retryCount`, `pendingSeekPosition`, `playbackControlManager` and `onPlayerError`, so those move from private to internal rather than being copied or wrapped.

In this file only the call syntax changes. Both conditions, the `!= true` check (which treats a null LiveData value as unsupported) and the log messages stay the same. The other callers of these two members still need checking. A test should confirm that the factory still returns the empty retriever in both cases and a real one otherwise.